When a gift effect plays for a receiver that the live room's user cache doesn't know yet, the effect's receiver layer can't find that user. The room should make sure the receiver is known before the effect plays, so the receiver part of the effect can show.

Right now the room service has no way to hear that a gift effect for a given receiver is about to play. The receiver layer looks the user up (findMember, per the behaviour I'm targeting), and LiveUserCache only holds users it was already given. A receiver who isn't cached is simply not found. I'm adding a method to the RoomService interface so the effect side can tell the room "this receiver is coming". In LiveRoomDelegate it checks LiveUserCache.getLiveUser, and only on a miss does it call fetchLiveUsers with the current getLiveId() and a singleton list, feeding the result into putAll. A cache hit does nothing, so repeated gifts to known users cost no requests.

The fetch is asynchronous, so the first effect may still race the response. Whether the layer retries or rereads later still needs a look. Every other RoomService implementation must gain the method too. A test should check one fetch on a miss and none on a hit.